The anonymous helper classes of Main2Activity call `_access$dispatch` on the `IncrementalChange` they hold. When a swapped-in change is present, these calls should reach the change's dispatch entry point, but that entry point is named `access$dispatch`. The constructors and the `OnOk`/`OnNo` callbacks of the `Call` implementation should forward correctly, consistent with the other Main2Activity inner classes.

Right now, when `$change` is non-null, the `Main2Activity$6` constructor calls `_access$dispatch` twice. The first call uses the `init$args` signature and passes null in place of the instance. The second uses the `init$body` signature, after slot 0 of the returned argument array is set to `this`. `OnOk` and `OnNo` also call `_access$dispatch` with their own signature strings. The method the change object expects is `access$dispatch`, so this routing goes to the wrong name. The same underscore form appears in `Main2Activity$1` through `$5`, so I rename it there too, in the constructors and in `run`/`onClick`.

The fix is only the method name. The signature strings, the argument arrays, the null-then-`this` handling of the instance slot, and the ordering with `this.this$0` assigned before dispatch all stay as they are. I am not adding any return or other control flow to `OnOk` or `OnNo`. Other classes across the project may still use `_access$dispatch`, so I will search for any remaining call sites. A test should install a stub `IncrementalChange` and check three things: that constructing the class dispatches `init$args` and then `init$body` with slot 0 as the instance, and that `OnOk` and `OnNo` each forward their exact signature string with `this`.